The test methods in BasicTrainingTest carry numeric prefixes such as j35_ through j40_. These look like leftovers from an old ordering or tracking scheme, and they mean nothing to anyone reading the test report. They make failures harder to scan and tie each name to a sequence that no longer matters. The tests should be renamed to describe only the behaviour they exercise, with their bodies and outcomes left unchanged.

Each test in this class, from monosyllableLevel through wordPairsPanorama_twoTabs, starts with a "jNN_" prefix followed by a descriptive name. The prefix says nothing about what is being checked, and nothing in the test bodies refers to it. I cannot tell from the names alone what scheme the numbers belong to. If they were meant to control execution order, that would be fragile. Each test here sets up its own state through basicTab with a phone-number string and dismisses the help dialog itself, which suggests the tests are meant to be independent. I still need to check whether the class has a method-ordering annotation that sorts by name. If it does, removing the prefixes would change the run order, and I should either drop the annotation or make sure no test depends on an earlier one.

I am only renaming methods. The bodies, the ShadowMediaPlayer setup and the assertions stay as they are, so the tests pin down exactly the same behaviour. The descriptive part of each name is already good, so stripping the prefix is enough. Other test classes probably use the same "jNN_" convention, so I should search the project and rename those too, keeping the convention consistent. I also need to check any CI filters, docs or scripts that select tests by those prefixed names. Running the suite afterwards confirms the renamed tests are still discovered and still pass.